The network trace mishandles two cases. When a page load goes through a redirect, the browser reuses one request id for every hop, so the 302 hop is not kept as an entry of its own: its status, its redirect target and its query string are lost behind the final URL. Separately, when a response body is fetched again for the trace, a POST could be sent to the server a second time, and a server that never answers could stall tracing. Each redirect hop should appear as its own entry, and a body re-fetch should repeat only idempotent requests and give up after a bounded time.

When the browser follows a redirect, it fires another requestWillBeSent with the same request id and a redirect response attached. Today the tracer's handler only reads the id and carries on, so the hop that ended in the 302 is folded into the entry for the new URL. Its response, Location and query string never reach the network file. Since the redirect response arrives on that second event, I want to handle it there. I can treat it as a response received for the old hop and then as loading finished, which writes the hop with the existing recordResponse and handleFinished paths. The new URL then starts a fresh entry. This reuses the normal flow, so I don't need a separate writer for redirects.

Synthesising a LoadingFinished exposes a problem in totalDuration. When the entry has no request timestamp, it falls back to a start of 0 seconds and subtracts that from the browser's monotonic clock, which gives a meaningless, very large duration. If either timestamp is missing, it should use the local monotonic fallback instead.

The body re-fetch needs two guards. It should repeat only idempotent requests, so a POST is never sent again. It also needs a connect and read timeout, so a server that never answers cannot hold the listener. That is probably why a timeout constant of 5000 ms is needed. The exact methods to allow still need a look where the re-fetch is made.

The test has to pin down all of this against a real browser. A /moved handler answers 302 to /landing.html?to=2, and the landing page links an empty style sheet. A script then POSTs once to /empty/saved.json. The /empty/ handler returns empty bodies. On a second hit to a .css path it blocks on a latch until the test ends, so the style sheet re-fetch can only finish by timing out. The assertions are these. The /moved hop has queryString from=1, status 302, the redirectURL, and no _sha1 in its content. The landing entry has to=2 and status 200. The style sheet entry does get written, which is after the re-fetch gives up. The POST endpoint is hit exactly once. The finally block must release the latch and stop the tracer, or blocked server threads outlive the test.

That blocking handler forces a change in the shared test base. With the HTTP server's default executor, a waiting handler would hold up every other request. So the server needs a cached thread pool, and pause has to become protected so the new handlers can reuse the same small delay. A data: favicon on the landing page probably keeps stray favicon requests out of the line count the test waits for.